Failures during the optional content sync in LaylioSyncer are lost. syncEnabledContent gathers every error into an exceptions list and then loops over it doing nothing. The database-update path catches RadioactiveApiException and ConfigParserException and discards them silently. Several per-station catch blocks also wrap the wrong variable: they wrap the previously stored exception, often null, instead of the one just caught, so the real cause is dropped. We need these failures to show up in our Firebase Crashlytics crash reporting with their true causes, so sync problems in the field can be diagnosed. Sync must still not throw because of them.

In the prayer-info, adswizz and one other per-station loop, the catch for RadioactiveApiException does `exception = new RadioactiveApiException(exception)`. On the first failure that wraps null. On later failures it wraps the earlier wrapper. The caught `e` is never kept, so any stack trace we report is empty of the real cause. The fix is to wrap `e` instead. A side effect is that only the last failure in a loop survives, not a chain of all of them. I accept that, because the alternative is a chain holding no real cause.

syncEnabledContent already collects into `exceptions` and ends with an empty for-loop over them. The natural spot is to call `FirebaseCrashlytics.getInstance().recordException(throwable)` inside that loop, one report per collected failure. I could rethrow or log instead. The method's own Javadoc says nothing leaves this method, though, and Crashlytics non-fatal recording keeps that promise while giving us visibility. I'll update the Javadoc to say failures are recorded for crash reporting.

The empty catch in the database-version update gets the same treatment: record `e` and carry on. That way the stored last_modified and database_version stay untouched when fetch or parse fails, as they are now. This adds a compile-time dependency on the Crashlytics SDK. I should check that the build config already pulls it in and initializes Firebase; the module probably does, but I'll confirm.

Tests should pin down three things. First, a failing station call produces an exception whose cause is the thrown RadioactiveApiException, not null. Second, each entry collected in syncEnabledContent is passed to recordException. Third, the database path records and swallows the error. Testing the recording likely needs Crashlytics behind something mockable, or a static mock.